The startup tests and the alarm service tests each carry their own copy of a loop that scans sent broadcasts for the music pull action. StartTest also builds and inserts an alarm by hand through the DAO. This duplication makes the tests noisy, and every copy has to be kept in step if the action string or the setup changes. The tests should read as plain statements of intent: "the pull broadcast was sent" and "an alarm named Work at 7:30 on every day is saved". Their coverage should stay exactly the same.

Right now StartTest walks `shadowOf(list.getApplication()).getBroadcastIntents()` and ORs together matches on "com.melvatro.alarm.service.music.pull". AlarmServicesTest does the same against `context`. To set up the later-start case, StartTest creates an `Alarm`, sets its name, loop values 1 through 7 and ring time 7:30, and asserts that `MusicAlarmDao.open()` and `insertAlarm` both succeed. Nothing is broken. The same knowledge simply lives in several places.

I will put a `pullBroadcastSent()` helper on AppTestBase that returns true as soon as it finds the action, and call it from both tests. One thing to confirm: the helper reads broadcasts from the base class's `context`, while StartTest used to read from `list.getApplication()`. Under Robolectric these are probably the same application object, but I want to check that, so the assertion keeps seeing the broadcast the activity sent. For the alarm I will use `saveAlarm("Work", 7, 30, true, 1, 2, 3, 4, 5, 6, 7)`, which probably already exists on the base class. I still need to check two things about it. First, what its boolean argument means, since the old setup never set any such flag. Second, whether it still asserts that the DAO open and insert succeed, so a failed insert keeps failing loudly.

Once that is done, StartTest no longer needs its imports of `Intent`, `Alarm` and `MusicAlarmDao`. The static `shadowOf` import stays, because the next-started-activity check still uses it. The tests should keep pinning down the same facts as before: the first start finishes, sends the pull broadcast and goes on to AddAlarmActivity, and the later start lists the saved alarm with its countdown.